Two timer tests in the device-detail test class each repeat the same nine-step sequence for adding a new timer row. The sequence taps "add" twice (edit, then add), enables the new row, opens its time picker, sets a time, confirms, and submits. Only the hour and minute differ between the two tests. The duplication makes the tests harder to read and means any change to the timer UI flow has to be fixed in two places. I want that flow expressed once, with both tests keeping exactly their current behaviour and assertions.

The first timer test adds a row and submits it at 7:30. It then checks the success message and that the second zol entry of the "setTimeSwitch" request carries "0730". timersRefuseTwoEnabledAtTheSameTime runs the identical steps at 23:00 and expects the duplicate-time refusal dialog with no request sent. Each copy clicks R.id.tv_add twice, takes row(list, 1), performs clicks on R.id.ck_ok and R.id.tv_time_e, casts shownDialog() to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE, and finally clicks R.id.btn_submit. Nothing differs except the two integers.

I'll pull this into a private static helper taking the TimeSwitchActivity, the ListView, and the hour and minute. It can be static because click, row and shownDialog are already called that way from the test bodies, probably as static helpers on AppTest. That still needs a look before compiling. A short doc comment will note why tv_add is pressed twice, since that is the non-obvious part. I considered a helper that also performs the submit-result assertions. I rejected it because the two tests diverge right after submit: one expects success and a request, the other expects a refusal and no request. So the helper stops at clicking btn_submit and each test keeps its own assertions.

Edge cases are mostly about ordering. The helper must run after the waitUntil that confirms one existing row, since it hard-codes row index 1. Both callers already wait for getCount() == 1 before calling it. The time picker must also be the dialog currently shown when shownDialog() is called. That stays true because the call order inside the helper is unchanged. No production code or other test files need to change.

The tests themselves pin down the behaviour. After the refactor the first must still see "shezhichenggong", "0730" in the sent payload, and two rows in the server's timers table. The second must still see the "xiangtongdeshijianbu：23:00" message and a null setTimeSwitch request. Both passing unchanged confirms the extraction is behaviour-preserving.